In the background-music picker, a track that is playing can be stopped for good when another app takes the sound. When that happens, the player is let go. The row, however, still shows its pause state. Tapping that row or typing a search, which normally stops the sound, must then do nothing harmful. Playing a track again afterwards should start cleanly with a fresh player. The Wi-Fi lock taken for the earlier playback must be given back, not leaked. Without this, the picker can misbehave or hold the lock after an interruption.

The case I care about is an ordinary interruption: a user previews a track in the music picker, then another app (a call, a video, another player) takes the audio focus permanently. When the system reports AUDIOFOCUS_LOSS, the player is expected to release its MediaPlayer, so the test's player.mediaPlayer should read null right after. The picker's UI knows nothing of this. The row that was playing still shows pause. A later tap on it, or a search that stops the current sound, then reaches a player that no longer has a media player. Unless every such path checks for that, it probably fails on the null. The Wi-Fi lock needs the same care: if a second playback takes a new lock without giving back the first, the first stays held.

I want to drive the interruption the way the system does rather than calling a release method directly. Calling a release method directly would only prove that release works, not that the focus listener is wired to it. So loseAudioFocus fetches the AudioManager from the Robolectric application and takes the last audio focus request its shadow recorded. It then calls that request's OnAudioFocusChangeListener with AUDIOFOCUS_LOSS. This also pins down that playback actually requests focus through an AudioFocusRequest: if it does not, getLastAudioFocusRequest gives nothing to call and the helper fails there.

The scenario opens UGCBGMSelectActivity through ARouter with an empty list, as the app does, and takes the first BGMListFragment. It waits for the two tracks and registers media info for the first track's path so the shadow player can "play" it. It taps item_bgm_Play and waits until mediaPlayer.isPlaying(). After the focus loss, it taps the same stale play view and sets the search box to "海". That must filter the list down to one row without blowing up. Clearing the search brings the rows back. Because the rows are rebound, I look up item_bgm_Play on row 0 again rather than reusing the old view, then tap it.

The key edge is the second playback. I keep a reference to player.wifiLock before playing again. After waiting for a non-null, playing mediaPlayer, I assert that the old lock is no longer held and that the current player.wifiLock is held. That separates "a new lock was taken" from "the old one was released". The wait condition checks for null first so it does not trip while the player is being rebuilt.

On the production side, the pause/play toggle and the stop-on-search path probably both need to treat a missing media player as "nothing playing". Starting playback probably needs to release any earlier Wi-Fi lock before acquiring one, and the focus-loss handler needs to drop the player. Those places still need a look. The test imports AudioManager, Context, WifiManager, ARouter, ArrayList and assertFalse for this.